On the wallpaper detail page, switching an item to full-screen hides the report icon and the download button, but the report text label stays on screen by itself. It should disappear along with the icon, so the full-screen wallpaper shows no leftover controls.

Right now convert in WallpaperDetailAdapter loads the image and sets the download text. It then hides ivReport and llDownload whenever item.isShowAllScreen is true. The layout probably also has a tvReport label that goes with the report icon, and nothing ever hides it. So in full-screen the word stays behind with no icon. The fix is to also call setGone on tvReport with the same item.isShowAllScreen condition, chained on the same holder calls.

Other screens handle this kind of icon-plus-word pair by hiding the parent frame. Here I target the label by its id instead, because I can't be sure ivReport and tvReport share a parent that holds only them. Hiding a parent that also holds llDownload or other views could hide too much. A test should check that tvReport is hidden when isShowAllScreen is true and shown when it is false, since the adapter binds both states and recycled holders need resetting.